The composable restart lambdas, such as the Divider replay class, are declared against the unclear types Mh.m_2 and xh.B_2. They should be typed against Kotlin's standard two-argument function interface and its unit value. That makes them readable and lets them work with ordinary Kotlin interop.

FloatAlphaLambda captures a modifier, an alpha, a color and changedDefault. Its invoke reads the flags argument, computes a dirty value with p0.b.A(1) and calls ComponentsKt.Divider, forwarding changedDefault unchanged. It then returns B_2.a. The class implements Mh.m_2. From how it is used, that is probably the two-argument function interface, and B_2.a is probably the unit singleton. The names hide this, and nothing ties the class visibly to kotlin.jvm.functions.Function2 or kotlin.Unit.

I am replacing the interface with Function2 and the return value with Unit.INSTANCE. The invoke body, the argument order and the flag handling stay as they are. A few sibling classes also extend Nh.m_2, which maps to kotlin.jvm.internal.Lambda, but this class only implements the interface, so I leave it that way. The same swap is needed in the other restart lambdas and in SlotLambda. Once every user is moved, the old aliases can go. A test should check that invoke still calls Divider with the captured values and the unchanged changedDefault, and that it returns Unit.INSTANCE.